In HomeMenuWrapper.getDrawable, the local variables are single letters: d holds the drawable and i holds the input stream. They are hard to read, and i looks like a loop index. Give them descriptive names, as other wrappers are also doing, without changing behaviour.

getDrawable logs the URL and file name, opens a URLConnection, and stores its input stream in i. It builds the Drawable into d from url.getContent(), passing fileName plus ".png" as the source name. An IOException is printed and d stays null. The finally block closes i if it is non-null. Nobody reading the finally block would guess that i is a stream. The fix is a plain rename to drawable and inputStream. I am not restructuring the method, for example with try-with-resources. That would change how the close is written, and this pass is about naming only. Other wrappers are getting the same treatment, such as temp becoming entities and obj1 to obj5 becoming named JSON objects.

These are locals, so nothing outside the method changes. The null check, the close, the log line and the returned value keep their logic. A test should still see null returned when the URL cannot be opened. Whether the stream from url.getContent() is ever closed still needs a separate look.